The class that holds one train stop's data (station name, code, times, reached/cancelled flags) has the meaningless name TrainInfo3. It sits next to TrainInfo2 and TrainStatus, and it is used across the widget update service, the train detail screen and the loader tasks. Nothing in the name says it is a single stop, so code like ArrayList<TrainInfo3> trainStops is hard to read and easy to confuse with the train-level classes. I want that type to have a name that clearly describes a stop, used consistently everywhere. Behaviour must stay exactly the same.

In this service, trainStops is an ArrayList<TrainInfo3>. The two helpers that pick what the widget shows take and return that type. findNextStop returns the stop after the first one flagged as current. findUpcomingStop walks pairs of stops and returns the stop that follows the first reached, not cancelled one whose successor is not reached. The broadcast handler casts an incoming ArrayList to ArrayList<TrainInfo3>, and the refresh paths call getTrainNumber2 and similar getters on the returned stop. None of this is wrong at runtime. The trouble is only the name: TrainInfo3 reads like a third variant of train data, when each instance is one stop on a route.

I'm renaming the type to StopInfo across the project rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for the same thing. It would also force conversions at the points where the loader tasks hand lists to consumers. The change here is mechanical: the import, the field, both helper signatures and their locals, the two call sites that assign the chosen stop, and the cast in the data handler.

I'm deliberately leaving the getters and setters as they are. getTrainNumber2 and getNotes actually carry the station name and code, and renaming them would widen the change and risk mixing up fields. That can be a separate cleanup.

Other places have to move in step:
- TrainInfo2's stops field, getter and setter
- DetailTrenoActivity's field, its onAlarmClick and onRowClick overrides, indexOfCurrentStop, startAlarm, the cast when building TrainRowView rows, and its data handler cast
- the loaders that build the list: ItaloPageTask, TrainDetailTask and RouteStopsTask, including their doc comments

Those overrides mean the row-view callback interface that DetailTrenoActivity implements must change to the new type too, and probably TrainRowView's constructor as well. I'll search for any remaining reference to the old name, including comments, so nothing is left half-renamed.

For edge cases, the instanceof ArrayList checks in both handlers are unaffected, because generics are erased. The unchecked casts behave as before and only the declared element type changes. The receivedCount logic that refreshes only at exactly two arrivals stays as it is.

A build is the main check. Beyond that, a test should confirm that findNextStop and findUpcomingStop return the same stops as before. It should cover lists with fewer than two stops, no current stop, the current stop being last, and reached flags like [true, true, false] giving the third stop. The detail screen and widget should also still render and accept a stop list from each loader.